The SKU tag view builder in SelectSkuDialog, and the cart item builder in GoodDetailHelper, each store their result in a temporary variable only to return it on the next line. That pattern gets flagged by lint and adds noise. Both should return the built value directly, with no change in behaviour.

In SelectSkuDialog, the adapter's view-creating override inflates R.layout.item_select_sku_tag, then configures it inside an apply block. That configuration sets tvPropertyValue's text size to 12 dip and its text from itemData.propertyValue, and swaps background drawables such as bg_sz. The result goes into a local v, which the function returns after the block. The variable is never read for anything else, so it is a redundant local. The same holds for item in GoodDetailHelper, which only holds the new CartListItemBean. The fix is to return the apply expression, and the constructor call, directly.

I'm keeping the block body and its explicit View return type rather than switching to an expression body, so the surrounding override's signature and formatting stay as they are. apply returns its receiver, so the function still yields the same configured view. Nothing else depends on v or item. There is no new behaviour for a test to pin down. A UI check that tags still render with the right text and background would still be enough.